When a trade ends early, whether from damage, closing the trade window or quitting, the leftover trade items go back to each participant. The same "put it in the first empty slot, or drop it at the player's feet if the inventory is full" logic is currently copied into many places across the damage, inventory-close and quit listeners. I want this return behaviour defined once and shared, so every cancellation path acts the same and later fixes only need to be made in one place.

In the damage listener, each of the four branches loops over trade slots. It skips buttons and THIN_GLASS panes, then inlines the same block: if firstEmpty() on the target's inventory returns -1, it calls dropItemNaturally at that player's location, otherwise it calls setItem into that empty slot. The inventory-close and quit listeners repeat the identical block for both player and partner. That is a dozen copies of one rule, so any future tweak, such as stacking into partial stacks, would have to be made everywhere and could drift between paths.

I'll add a static returnItem(Player, ItemStack) to Methods, next to isButton, with exactly the current behaviour. Then I'll replace each inline block with a call, passing the same player or partner variable the block used. The skip checks and loop structure stay in each listener. One small wrinkle is that the inventory-close handler used event.getPlayer().getWorld() for the drop in one spot. I'll check that this is the same entity as player, which it probably is, so the helper's player.getWorld() stays equivalent. A test should cover both branches: a full inventory drops the item at the player's location, and an inventory with space puts it in the first empty slot. It should also cover each cancellation path returning items to the correct participant.